In the help and settings screens, the names of the content lambdas and their composable wrappers do not say what they hold. Some are generic slot names such as iconSlotTwo, websiteIcon, leadingIcon and settingsIconSlot. Others point at different content altogether: backEntry holds the help-and-feedback item, and manageSubscriptionEntry holds an icon. The code only makes sense through comments that warn about this. Anyone who picks an entry by its name is likely to wire the wrong content. Each name should describe what it renders, and nothing on screen should change.

Today ContentLambdas dispatches on an index. Its public singletons for indices 2, 7, 9 and 11 have placeholder names: iconSlotTwo, websiteIcon, leadingIcon and settingsIconSlot. MainLambdas wraps these in c_2 instances, each with its own composition key, and several wrapper names describe other content. backEntry wraps helpFeedbackItem, returnEntry wraps backLabel, and trailingIconEntry wraps websiteIcon. Worst of all, manageSubscriptionEntry wraps leadingIcon while leadingIconEntry wraps manageSubscriptionQuestion. The settings rows in ContentLambdas pass these fields by field, not by meaning. The comments above those calls exist only to explain the mismatch, which is a sign the names are the real problem.

I want each name to describe its content. Index 2 becomes languageIcon, 7 shoppingCartIcon, 9 lockIcon and 11 notificationsIcon, which is probably what those branches draw. I'll confirm each branch's icon before fixing the names. Each wrapper then takes its content's name plus "Entry". The constructor parameter i becomes index, to match the field it sets. One other fix would be to rewire the rows so the existing names become true. I won't do that, because it changes which object each row receives. The rows would move under different composition keys, and the buy, validator and subscription rows could lose their current layout. A pure rename keeps every object, index and key exactly where it is.

The hard part is that two renames reuse names that already exist for other content. The current leadingIconEntry must become manageSubscriptionEntry, and the current manageSubscriptionEntry must become lockIconEntry. In the same way, the current backEntry becomes helpFeedbackEntry and returnEntry becomes backEntry. If I rename one at a time by name, a caller can silently end up on the wrong object and still compile. So I track each rename by the composition key and the content it wraps, not by its old name. The keys stay the same: -1393248931 for the lock icon, -542578752 for the subscription question, -1470763350 for help feedback and 843387081 for the back label. In the third settings row, the first argument stays the subscription question wrapper and the trailing slot stays the wrapper at index 11. The closing composer.end(true) stays after all three rows.

Every caller has to follow. BackButton's kind 8 branch and ComposeBlocks.ActionButton reference returnEntry, so they move to the new backEntry. HelpScreen passes the old backEntry to its TitleBar, so it moves to helpFeedbackEntry. DetailContent uses iconSlotTwoEntry, which becomes languageIconEntry. In the same spirit, ComposableHolder and ContextAction, which DetailContent imports, get names that say what they do. Any other references in the project still need a search. The comments in both classes should now say that names match content, not warn about a mismatch.

A test should pin down that nothing visible changes. The three help rows should show the buy, validator and subscription questions as their first arguments, with the shopping cart, lock and notifications icons beside them. The back button for kind 8 and ActionButton should still show the back label. The help screen title should still show the help-and-feedback item. Ideally the test also checks that each MainLambdas wrapper keeps its previous composition key.